Our widget tests pass bare numbers like -1 and -2 as width and height when they build layout params. Readers have to remember what those numbers mean, which makes the setup harder to follow. The tests should use Android's named MATCH_PARENT and WRAP_CONTENT values so their intent is obvious.

In DampingTest, the helper that builds an OSDampingLayout adds its TextView with ViewGroup.LayoutParams(-1, -1). The RecyclerView adapter's onCreateViewHolder gives each row RecyclerView.LayoutParams(-1, 40). Here -1 stands for MATCH_PARENT. The 40 is a real pixel height, not a sentinel value, so it stays a literal. The same habit shows up in the swipe menu, seekbar, foot operation bar and spring page indicator tests, and in the shared host helper in WidgetTestKit, where -2 means WRAP_CONTENT. I'm replacing those sentinels across all of these files at once so the suite reads consistently.

The values are identical, so behaviour doesn't change. Existing assertions on measured sizes are what confirm this; no new test is needed. I'm referencing the constants through ViewGroup.LayoutParams in DampingTest, even for the RecyclerView params, because that class defines them. Only sentinel arguments get replaced. Concrete dimensions like 40 and 60 stay as they are.